The account switcher's ClassResolver still extends an unclear base class, fi7, and calls single-letter methods b and a. A reader cannot tell what registering a renderer or resolving a renderer class does. The class should use the descriptive names of a renderer-builder base instead, with the same behavior.

Today ClassResolver fills classMap with AccountEntry, NewAccountEntry and EditableItem mapped to their renderer classes. It then hands four renderer instances to the inherited b method. It overrides a(Object) to look up the renderer class for an item's class, and falls back to the default renderer while enabled is false. Nothing here is broken. The trouble is that b and a say nothing about their jobs. I am renaming the base to RendererBuilder, b to addRenderer and a to getRendererClass. I am not wrapping the old names, because aliases would leave two ways to say the same thing.

The rename has to reach the base class declaration, every other subclass that overrides a or calls b, and every caller that asks for a renderer class. Those callers probably live in a recycler-style adapter, and I still need to find them all. I keep the lookup logic and the enabled fallback exactly as they are. A test should check that each mapped item class resolves to its renderer once enabled is set. It should also check that an unmapped class gives null while enabled, and that the default renderer comes back while disabled.